The settings logout row reads its visible text and its click label through a hard-coded numeric resource id. If resource ids are regenerated, the row can quietly show the wrong string or crash. Both uses should refer to the logout string by its name.

In SettingsItemContent, the clickable Box modifier's onClickLabel and the label Text both call stringResource with the literal 2131952045. That number is only valid for one particular build of the R class. A new resource, a renamed resource, or a change to the build can point it at a different string or at nothing. The compiler cannot catch that, so the failure shows up only at runtime. The surrounding code has the same pattern elsewhere, in the survey, stores and shop screens and in the about screen, so this is one step of a wider sweep.

I'll import com.ixvadex.abc.R and use R.string.logout in both places. Pulling the value into a local constant would still leave a magic number. Using the R reference keeps the click label and the visible text tied to the same resource, which the comment says is intended for accessibility. A test should confirm that the row's text and its click label both resolve to the logout string.